The NCR tests check the screen's messages only loosely. Registration passes if any message text anywhere contains "NCR Registration No." and the last four digits, and assignment passes if the last message merely starts with "NCR : " and those digits. A missing year, a wrong separator or changed wording after the number would all go unnoticed. Some fields, such as the complainant's first name and the court's direction, also get their text set directly rather than typed the way an officer types it. The tests should pin the exact messages and enter those fields key by key.

Today the registration test calls `toString()` on `Gui.MESSAGES` and searches that joined string for "NCR Registration No. " plus `last4(ncr)`. That matches a fragment spread across the whole list, and it says nothing about the year or the rest of the sentence. The assignment test uses `startsWith` on `Gui.lastMessage()`, so only the opening "NCR : " and the number are checked. These loose checks were easy to write, but they let a broken message through: a lost year, a different separator, or a missing print question.

I want exact expectations. For registration, one element of `Gui.MESSAGES` must equal the whole sentence: the last four digits, a slash, `year(ncr)`, then "  registered successfully. Do you want to print it?". Using the list's own `contains` means a single message has to match in full, not a substring of the joined text. I keep the two spaces before "registered", probably because that is how the screen builds the text, so the test records the real output rather than a tidied version. For assignment I use `assertEquals` on the last message. It must read "NCR : ", the digits, " / ", the year, and " is assigned to the enquiry officer." The separators differ between the two screens: a bare slash on one, a spaced slash on the other. Pinning both keeps each screen honest about its own format. The FIR, general diary and case diary tests are moving to exact text in the same way, so the NCR test follows them.

The second need is realistic input. `Gui.type` sets the text outright. Any key listener on the complainant's first name or on the court's direction field, such as a filter, a case change or a counter, would probably never fire that way. Typing key by key through `Gui.typeKeys` goes through those listeners. Key events need a field that can take focus, so before typing the first name I select the tab at index 2 of `registrationNCRPane`, which is probably the complainant tab. I do this on the event thread through `Gui.run`. A short comment on `fillComplainant` records that the name is typed key by key on that tab.

A test should now fail on any change to the wording, spacing or separators of either NCR message. It should also show whether the typed first name and court direction still arrive as typed. I still need to check that `year(ncr)` returns the four-digit year the screen prints, and that the tab index still points at the complainant panel.